On the session screen, an attendee cannot open their profile or edit it. The profile options sheet is never shown, and the edit profile sheet opens empty and ignores clicks. Attendees should be able to correct their name and company during an event and have the change saved.

Today ProfileOptionsSheet is abstract and no screen shows it. EditProfileFragment has no content, and handleViewClick does nothing. ClickDispatcher already routes case 13 (close the options sheet and open the edit sheet on the host) and case 11 (the edit sheet's clicks), so I build on those paths and add no new wiring. The session screen's user name view opens the options sheet, and "Edit profile" on that sheet fires case 13. The edit sheet prefills from the stored user profile, keyed by event id followed by portal id. I guard the null case so a missing profile leaves the fields blank. Save sends the event profile's minimal data and then dismisses the sheet. Close only dismisses it.

The test should cover the whole flow from the joined session. It taps "My profile", then "Edit profile", waits for the save button, types a first name and company, and saves. It then asserts three things: the dialog is dismissed, the API's event profile has the new name, and the local userProfileDao row keyed "1001" + PORTAL has the new company. That last check probably depends on save writing to the database, which I still need to confirm.